The app's view models reach their repositories through several packages (data.repository, network.repository, app.core.common), so networking code is split and duplicated. Feedback should go through the shared networking and feedback code, in line with the other screens.

Today FeedBackViewModel keeps a private, lazily delegated FeedBackRepository. Inside the submit block it calls repository.submitFeedback(content) and posts the isSuccess() of the returned result to submitResult. Across the project, BookRepository and the feedback repository are imported from different packages, so screens bind to different copies of the networking layer. I am pointing this view model at app.network.repository.BookRepository and at the shared feedback call, which I import under the alias sendFeedback so it reads clearly next to the view model's own naming.

I keep repository as a plain `lazy { BookRepository() }` value, not a `by lazy` delegate. That matches ManViewModel, PickViewModel, BookViewModel and MineViewModel. Callers then get a Lazy and must use .value. Once sendFeedback replaces the postValue call, nothing in the lines I touch sets submitResult. So I still need to check how the result reaches observers of submitResult, and whether the postValue comment still holds. NetworkTest already covers BookRepository paging and ApiException on a failing answer. A feedback test should pin what observers see after a successful submission and after a failing one.